Node's packing code hard-codes the partition size limit as the literal 4095 in several branches, while the rest of the storage layout (block length, address shift, data offset) is being moved to shared values in PN. This scatters one tuning value through unrelated logic and lets it drift from the others. The limit should come from the same central place. The packed file format and branch selection must stay exactly as they are. The byte-decoding code also carries redundant casts that make it harder to read.

When Node packs a node, it picks which packed branch to merge or split on. It does this by comparing branch.size or node.size against 4095 in four places. Three treat 4095 itself as within the limit (size <= 4095, size > 4095, and the parent's own size > 4095). The fourth is strict (node.size < 4095). The same limit therefore appears as a bare literal in unrelated branches. Other classes, such as AssociationFile, are switching their 8192, 13 and 32 literals to PN.blockLength, PN.shiftAddress and PN.dataBegin. This limit belongs with those values.

I'll replace each 4095 with PN.minPartition and keep every comparison operator as it is. Then the packing decisions stay the same, provided PN.minPartition holds 4095, which I need to confirm in PN. The strict comparison in the last loop differs from the others at exactly the boundary value. Whether that difference is deliberate needs its own look; folding it into this change would alter the layout. In the unpacking code, the (int) casts on block[i1++] before & 0xff add nothing, because the byte is promoted to int anyway. Removing them leaves the masking and shifts unchanged for bytes with the high bit set.

A test should pin down the behaviour at the boundary. It should pack trees with branch sizes of 4094, 4095 and 4096, and check that the chosen branches and the resulting bytes match the current output. It should also unpack blocks containing bytes of 0x80 and above in the mask1 and b3 paths, to confirm the decoded values are unchanged.